When a picture upload to storage fails, the caller of FaceApiClient never learns about it. The failure listener does nothing, so the result listener waits forever. A failed upload should be reported as a KO status with an empty URL, so callers can react.

Right now FaceApiClient attaches UploadFailureListener to the upload task, and it is a private object with an empty onFailure. Its comment claims that UploadContinuation reports an unsuccessful upload. But the success chain is only attached on success, so a failed putBytes never reaches the result listener. To report the failure, the listener has to reach the outer class's listener. An object has no access to the instance, so I'll turn it into an inner class and create a fresh one when I attach it. The new onFailure calls listener?.onDataSaved(Status.KO, ""), and the comment needs rewriting to match.

The same gap exists in the URL-lookup completion handler, which should report KO on an unsuccessful task. AzureFaceClient's failure listener needs the same fix. A test should fail the upload and check that exactly one KO with an empty URL arrives.